In the trade type dialog's grid, scrolling or reopening the list sometimes shows cells still highlighted as selected even though they are not the chosen trade type. Stale styling carries over between items. Each cell should show the selected look only for the current trade type, and the default look otherwise.

In the adapter's getView, a convertView is inflated from grid_hot_word only when none is passed in. Otherwise the recycled view is reused and only its text is set. After that, the code that checks tradeType probably changes the background and text color of the matching item. Nothing ever puts those back, so a recycled cell that once showed the selected item keeps that styling when it is bound to another position. That is a view-recycling bug.

I could hardcode the default background resource and color in code. That duplicates what the layout already defines and would drift if the XML changes. Instead, at inflation I capture the TextView's original background Drawable and ColorStateList and store them in its tag. On every bind I restore both before the selection logic runs. The tag isn't used elsewhere for this view, but that still needs a look. A test should bind a selected position, then recycle that view for an unselected position, and check that the default styling comes back.